On the forgot-password screen, if requesting a verification code fails, the countdown keeps running and the button stays locked, and the user never sees why it failed. The countdown also keeps running after the screen closes. A failure should reset the button and show the error message.

When the user taps to get a verification code, the request callback's onFail does nothing. Right after the request is sent, a new Timer is created, which probably drives the countdown through handler. So a failed request leaves the countdown ticking and getVeryCodeTv unclickable until it expires, and the error info is thrown away. I want onFail to cancel the timer, clear pending handler messages, set the text back to "获取验证码", make the view clickable again, and toast info when it is non-null. Clearing messages as well as cancelling matters, because an update already posted would otherwise overwrite the restored text. The timer is probably started right after the request call, so onFail should most likely arrive after timer is set, and the null check covers the case where it is not.

The activity also never stops the timer when it is destroyed. That keeps the timer thread and any posted callbacks alive against a dead activity. I'll override onDestroy to cancel the timer and clear the handler, each with a null check, before calling super. A test should check that after a failed request the button text and clickability are restored and no later tick changes them, and that destroying the activity stops the ticks.